The coroutine scope passed into the overview item content is typed with the opaque alias Z8.E_2. Nothing tells a reader that it is a kotlinx.coroutines.CoroutineScope. The cast should name the real coroutine scope type, matching how scopes are typed elsewhere in the project, so the item content is easier to read and maintain.

In ListContentLambda2, the invoke path builds OverviewItemLambda from the items list and four captured fields. Today it casts dataState to Z8.E_2. Other places are switching the same value to kotlinx.coroutines.CoroutineScope: the snackbar and sheet scopes in AccessPointsScreenKt, the InRangeContent parameter, and the LaunchEffectAction and SearchLaunchAction fields. That makes this cast one of the last ones still using the old name. If I leave it, readers have to keep mapping the alias in their heads. It could also fail to compile once the matching OverviewItemLambda constructor parameter uses the real type.

I change only the type of that one cast and keep the argument order and the other casts (F7.k, C.D_2, B.F_2) as they are. I still need to check that the OverviewItemLambda constructor now declares CoroutineScope, and that whoever builds ListContentLambda2 stores a CoroutineScope in dataState. Behaviour should not change. The check that matters is that the project builds and the access point list still renders its items.